In the project-activity data model, the child entities that hang off a project activity (business, resource and ticket project activities) are plain core entities. They carry no reference to the project activity's domain key, unlike the top-level activity entity. Because of this, generic code cannot tell which key these children join on, or how to describe it, without special-casing each one. These child entities should carry that same domain-key information, in line with the other data model item classes.

Right now BusinessProjectActivityEntity, ResourceProjectActivityEntity and TicketProjectActivityEntity all extend AbstractCoreDataModelEntity directly. They declare only a serialVersionUID. Nothing ties them to ProjectActivityKey.DESCRIPTOR or to ActivityKeyAttribute, so anything that needs the domain key of a nested project-activity entity has nothing to ask. The same gap exists for child entities in the other modules: user, employee, case, bank connection, task and resource. I'm closing it the same way in each.

I could override a key accessor in each of the three child classes. But the shared base AbstractCoreDataModelEntityWithDomainKey already takes a descriptor and a key attribute class in its constructor. So I'll add one abstract AbstractChildProjectActivityEntity with a protected no-arg constructor that passes ProjectActivityKey.DESCRIPTOR and ActivityKeyAttribute.class, and make the three children extend it. Keeping the binding in one place per module means a new child picks it up just by extending. The import of AbstractCoreDataModelEntity stays, since other entities in the file still extend it. Because the new class is abstract, nobody can instantiate it by accident.

One thing still needs a look. ActivityKeyAttribute is the attribute the top-level project activity entity uses as its primary key; I should confirm that against its getPrimaryKeyAttribute. I also need to confirm that changing the superclass keeps these classes' behaviour in the data model otherwise unchanged, and that serialization is fine. A test should build each of the three child entities and assert that they report ProjectActivityKey.DESCRIPTOR and resolve ActivityKeyAttribute as their key attribute.